The command server test checks the per-session read timeout by registering a special handler that casts its session context to CommandService, calls setTimeoutMinutes(2) on the live session and reads the timeout back from its socket. This ties the test to server internals. The test should cover only behaviour observable through the command protocol.

Today the test registers a "timeout" command backed by ReadTimeout. That handler casts sessionContext to CommandService, changes the session's timeout to two minutes and returns service.sckt.getSoTimeout(). The test then asserts 120000 over the same session it uses for echo, async and slow commands. So the check depends on the session context being a CommandService, on a socket field named sckt, and on how minutes map to milliseconds. It also changes the timeout of a session that later steps may still use. Any refactor of the service's socket handling would break this test even when no client sees a change.

I will delete the ReadTimeout class, its setCommandHandler registration and the assertion with its comment. I will not rework it into a black-box timing test, because that would mean waiting out a real timeout, which makes the suite slow and flaky. The rest stays unchanged: echo, fail, mark and slow handlers, the sync and async round trips, and the later check that a handler returning nothing answers OK without mutating the shared CommandVO.OK. I still need to confirm that nothing else registers or sends "timeout".